The logical-operation bricks in the editor pass variable types around as bare numbers such as 1, 4 and 9. Readers have to guess which number means boolean, string or tristate, and a wrong digit is easy to miss. These type codes should be referred to by readable names, and the editor's behaviour should stay exactly as it is.

In FigureBrickCompareText, both element buttons call createSelectionFieldElement with a trailing type argument of 4. For the first element that is the short overload, and for the second it is the long one with five flags. getVariableType returns 1. Across the sibling bricks, 4 is the string type, 1 is boolean and 9 is tristate. AbstractFigureBrick already uses that meaning: it checks getFixedVariableType() == 1 to decide on the three out points (true, plain, false), and it colours a value label green or red for type 1 or 9. I'll use the named constants in Common, TYPE_STRING, TYPE_BOOLEAN and TYPE_TRISTATE. That keeps one source of truth across the package, so I won't define local constants per brick. Before I lean on them I'll confirm that their values in Common really are 4, 1 and 9.

The substitution has to keep the exact values. The compare-text brick filters its operands to string variables but produces a boolean result, so both calls get the string constant and getVariableType gets the boolean one. The same replacement goes into the AndOr, Compare, Invert, PassOnChange and SetValue bricks and into AbstractFigureBrick, each with an import of Common. This changes no behaviour. A test should check that a compare-text brick still offers only string variables in both operand pickers. It should also check that the brick still gets its three boolean out points.